The Warp theme exposes icon, surface, component and dataviz colours, but it gives no button colours by kind and emphasis. Components currently have to pick raw tokens themselves. The secondary destructive button's default colour should come from the theme and follow each brand's negative tokens.

WarpColors currently groups colours into background, icon, surface, components and dataviz, among others. It has nothing for buttons, so a destructive secondary button has no themed colour to ask for. It probably reaches for icon.negative directly, or hardcodes a value. I want a button entry on the interface that is organised as kind, then emphasis, then state. That ordering reads naturally at the call site, as button.destructive.secondary.default.

I'm making it an interface property with a default getter built from icon.negative. That way every brand implementation gets the property without having to edit each one, and a brand can still override it later. The nested holder classes are plain classes that hold only what is needed now. I'm leaving out other kinds, emphases and states until they are needed, so I'm not guessing at token mappings. Call sites that use the raw negative token for destructive buttons still need a look so they can switch over. A test should check that, for each brand, button.destructive.secondary.default equals that brand's icon.negative.